The Directv remote fragments carry clutter that makes them harder to read and maintain: an unused int x, a Fragment field that only holds this, and a String named activity that clashes with the FragmentActivity local in some siblings. The clean-up should make each fragment state its intent plainly, with the same behaviour as today.

In Directv02, onCreateView stores the host's simple class name in a field called activity, calling a redundant toString on a String. It passes a field named fragment, which only ever holds this, to Redundant, and then compares the name to "ActivityFragment" to set isActivityFragment. The field x is never read in the lines I have, so it probably can go once I confirm nothing else uses it. The name activity is misleading next to a FragmentActivity, and in some siblings it is actually shadowed by a local, which forces this.activity. I'll rename it to activityName, pass this directly, and drop the toString.

The ordering has to stay as it is. Redundant runs first, and the flag is set before the listeners are built, because each ClickListener copies the Boolean when it is constructed. The comments already depend on that ordering, so they keep pointing at the right lines. The sibling fragments need the same treatment, and I should check that nothing outside them reads the old activity, fragment or x fields. A test should show that the flag becomes true only for a host named exactly ActivityFragment.